Several test classes each carry their own private copies of the same UI helpers. IRemindTest and IMessageTest both define a tile opener, a click-by-text helper and a view finder, and DevicesTestBase has its own click, find, root and toast-wait helpers. IRemindTest also waits for the "Download Completed" toast with an inline check. The copies have already drifted apart, for example in how they compare text and whether they fail with a helpful message. These shared steps should be defined once in the common test base so every test uses the same behaviour and new tests don't copy them again.

Right now IRemindTest has a private openTile that waits for the dashboard RecyclerView (R.id.rv) to have items, scrolls to the last position and calls clickText. clickText waits for the text, finds the first visible TextView whose text equals it, and walks up the parents to the first view with click listeners. IMessageTest has a word-for-word copy of these. DevicesTestBase has a different find that uses contentEquals, a click that asserts non-null with a list of the visible texts, a root(Activity) and waitForToast. The IRemind copy would throw a NullPointerException on a missing view instead of reporting it. These are clearly the same helpers written three times, and they belong in AppTestBase.

I am moving root, click, find, waitForToast and probably openTile into AppTestBase, which is why it now imports ViewGroup, RecyclerView, ShadowToast and assertNotNull. In IRemindTest I then delete openTile, clickText and find along with the ViewGroup and ShadowToast imports. The download test calls waitForToast("Download Completed") instead of its inline MainLooperWait on ShadowToast. That also gives a failure message that names the latest toast. IMessageTest drops the same trio plus the MainActivity, RecyclerView and ViewGroup imports. I still need to check that the remaining clickText callers in both classes are repointed to the shared name, probably click after a waitForText, and that nothing still imports the removed symbols.

The shared find should follow the DevicesTestBase version, using contentEquals and skipping invisible subtrees. The click should assert non-null so a missing label fails clearly. The parent walk still casts getParent() to View. If nothing up the tree has a listener it will eventually fail with an exception rather than a clear message, so that edge case stays as it was. openTile's scroll to the last item stays, because the tiles near the end may not be bound otherwise.

Subclasses in other packages, such as devices, need the helpers to be protected static, not package-private. Otherwise DevicesTestBase's openTrackers can no longer see click and root. The existing IRemind, IMessage and device tests, still passing through the shared helpers, are the check that behaviour hasn't changed. That covers opening a tile, tapping by text and waiting for a toast.